The nested callback interface in SpanLayoutConfigGridLayoutManager is called ItemProvider. That name only says it hands out items. It does not say the layout manager uses those items to decide span layout. Every screen that builds a span-configured grid implements it, and the name reads too generic at those call sites. It should be called SpanLayoutProvider everywhere. Separately, the story fragment keeps its playback state and its binding and watched-marking routines private. That leaves code outside the class unable to read or drive the current story, its progress, or its timer state.

Today the fragment sets up its RecyclerView with a SpanLayoutConfigGridLayoutManager and passes an anonymous object implementing SpanLayoutConfigGridLayoutManager.ItemProvider. Its getItemAtPosition reads storyAdapter whenever the layout asks for an item, so the adapter has to be set before layout runs. Many other places implement the same interface: bottom sheets, listing and filter fragments, FAQ, scratch-card activities, form sheets, and a standalone SpanItemProvider around an ItemAdapter. Renaming the interface inside the layout manager therefore breaks every one of them at once. Each has to switch to SpanLayoutProvider in the same change, including the one file that imports the nested name directly. The method name getItemAtPosition and its nullable return stay as they are, so only the type reference changes in each place.

I considered keeping ItemProvider as a deprecated typealias so callers could migrate slowly. That leaves two names for one concept, and it is exactly the ambiguity this rename is meant to remove. All implementers can be updated now, so a clean rename is simpler. In this fragment the anonymous object's body and its comment about adapter ordering stay untouched.

The visibility work in this fragment is a separate need. currentPosition, progressAnimator, currentStoryData, storyListData, wasAnimatingBeforeStop, progressContainer, bindStory, markStoryWatched and coroutineScope are private. Anything outside the class that wants to inspect or drive playback cannot reach them. That could be a collaborator, probably a helper that works against the fragment the way the item providers work against their hosts, or a test. ZStoryFragmentType3 is being opened up the same way for its own story and session fields, so I'm keeping the two fragments consistent. I'm dropping private rather than adding accessor methods because the callers need both read and write access to several fields. isTimerPaused is already public, and the rest now follows the same pattern. READ_STORIES_KEY and the view references not needed from outside stay private.

Widening these exposes mutable state, so any caller outside the class must respect the existing guarantees. bindStory with null data returns early without starting a timer. markStoryWatched falls back to an empty string when the preference key is absent. coroutineScope runs on Main and ends when its job is cancelled, and an external launch is bound by that same job. Tests should check three things. First, every span-layout implementer compiles and still resolves span configs from getItemAtPosition. Second, bindStory(null, true) leaves the timer untouched. Third, markStoryWatched handles the first-write case correctly.